The Kotlin parameter names in the VIP and points API interfaces don't match the form fields they send. For example, "app_name" is bound to skuCode or integralCode, "subject" to phone or orderSource, and "level" to count. The repositories copy these names, so callers pass values under misleading labels. Every parameter should be named after the field it fills, in the APIs and the repositories, so the code reads true.

In AGVipApi each @Field annotation names the wire key correctly, but the Kotlin parameter beside it carries an unrelated label. createADVipOrder sends "app_name" as skuCode and "subject" as phone. createVipOrder maps "vip_type" to name, "pay_type" to phone, "pay_app_id" to openid and "method" to remark. integralExchangeVip sends "level" as count. The interface comment even concedes that the field names, not the parameter names, say what is sent. AGVipRepository calls these methods with named arguments, so it inherits the wrong names. AGIntegralApi has the same problem, with "fraction" as id, "subject" as mobile, and createIntegralOrder shaped like createVipOrder. I'll rename every parameter to the camelCase form of its field and drop the comments that explain the mismatch.

Because the repositories pass arguments by name, renaming only the interface would break compilation. The repository methods and their call sites must move in the same step. The integral add and reduce wrappers pass the second argument by position after a named first one, so the parameter order must not change, only the names. Callers of the repositories probably use named arguments in places and still need a look. A request-capturing test should check that each field value arrives unchanged and that order_source stays 3 for the ad order.